Three problems sit in the file utilities. Copying a directory crashes with a NullPointerException when the source is missing. Creating a directory that already exists reports failure and skips the 777 permission step. Querying a file's size through a descriptor leaves that descriptor open. Each helper should return a clean result and release what it opens.

In the directory copy, getDirIfExists checks the source and creates the destination. Its result goes straight to root.listFiles() with no null check, so a missing source probably makes it return null and the copy throws. The smallest fix is to return false early when root is null. That matches how the method already reports failure through its boolean status. In the mkdir helper, a same-named plain file is deleted first and then mkdirs() is called. But mkdirs() returns false when the directory already exists, so an existing directory counts as failure and chmod 777 never runs. Treating isDirectory() as success fixes this, and the comment about when chmod runs needs to change to match.

In the size helper, getStatSize() is returned directly from the open descriptor, which is never closed. I read the size first, close the descriptor, and log any IOException instead of throwing it. That way the -1 result for a non-regular file still comes through unchanged. Tests should check three things: copying a missing directory returns false, calling mkdir twice succeeds both times, and a size query returns the same value as before.